The game's GL view that the activity keeps in mGlSurfaceView is never the view actually on screen. Focus handling around ads and the GL-view behaviour the tests check need that field to be the real view. Separately, the in-game save should call the snapshot save differently.

The base activity's onCreate builds its content from onCreateView(). By default that makes a plain Cocos2dxGLSurfaceView, calls initView() on it and adds it to mFrameLayout. EverydayGolf declares mGlSurfaceView as a Cocos2dxGLSurfaceView_Ext initialised to null, but nothing here creates it through that hook. So probably the screen shows a plain view while the field is null or points at some other instance. Code that gives focus back to the GL view, and AdTest, which reads mActivity.mGlSurfaceView, its parent and its focus, need the field to be the view that is really in the layout. Assigning the field after super.onCreate would be fragile. Overriding onCreateView to build the _Ext view, store it and return it keeps one instance for both jobs. The base default calls initView(), and I still need to check whether the _Ext constructor does that setup itself.

gameSave() passes true as the second argument to JniObject.mGFManager.saveSnapshot. I want false there. I still need to read saveSnapshot to be sure what that flag controls on the save-from-game path. Tests should check that the GL view in the frame layout is mGlSurfaceView and that it gets focus back after videos and full-screen ads.